The click dispatcher for survey questions calls a hook named onQuestionClicked, and one branch reaches the question's collaborator through a field named handler. These names say "a click happened" when the hook's real role is to mark the moment the respondent starts answering. The naming should reflect that role. Existing click behaviour, such as the image picking and callback invocation, must not change.

ClickRouter switches on kind and casts target to a question item, an image upload question, a view holder or a compressing item. In several branches it first calls onQuestionClicked on that target and then does the branch's real work. Kind 8 also reads vm.handler, casts it to MultiRoleHolder, stores vm in its second slot and invokes the SurveyCallback held in its first slot. The hook is probably there to stamp when the respondent starts a question, which the old name hides. The handler field really acts as a listener. I am renaming the hook to recordStart and the field to listener, and leaving the call order and the try/catch around the pickers as they are.

The renames are declared in the question base types and their subclasses, so those declarations and every other caller or override need updating in the same pass. Otherwise ClickRouter will not compile. Other listener classes similar to this one probably call the old names too. A test should pin down that each kind still calls recordStart before picking or before invoking the callback, and that kind 8 still puts the item into the holder's second slot.